FeatureInfo, and the code around it, leans on Play services helpers with short, unclear names such as o, c and a_2. It is hard to tell what equality, hashing, toString and parcel writing actually do, and any upgrade of the library could break it. I want FeatureInfo written against the library's readable public helpers. Its behaviour must not change: the same name and effective version drive equals, hashCode and text, and field ids 1 to 3 still round-trip through CREATOR.

Today FeatureInfo extends a base class called a_2. It hashes through o.a over an Object array holding the name and a boxed Long of getVersion. Its text comes from a chain of o.a(this).a(...) calls. writeToParcel calls c.a overloads to open a header, write the string, int and long fields, and close the header. Only the argument types tell these overloads apart, so I can't confirm by reading that field 3 is written as a long. The class comment promises that equality, hash and text all go through getVersion, and that promise is only as clear as these helpers.

I'll move to AbstractSafeParcelable, Objects.hashCode, Objects.toStringHelper(...).add and the named SafeParcelWriter calls: beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. They say what they do, and the library keeps them stable. Objects.hashCode takes varargs, so getVersion gets autoboxed just as the explicit Long did. I keep field 2 as the raw legacyVersion and field 3 as the effective version, so -1 still never lands in field 3.

The writer and the reader have to agree. FeatureInfoCreator currently does its own framing with an int size, then an int id, an int size and the value for each field. Once the writer goes through SafeParcelWriter, the creator should read with SafeParcelReader too. That means validating the header, pulling the id from each field header, skipping unknown ids and checking it ends at the right position. MainActivity's ad code uses the same kind of unclear names, and I'll probably convert it in the same pass.

A test should round-trip a parcel, including the case where version is -1 and legacyVersion decides. It should also check that equal objects hash alike and that toString contains the name and the effective version.